The settings screen that opens from the main menu only covers the UI theme, SMS use and network backup. It does not open any of the app's set-up screens: workstations, groups, group menu items, group order, themes, message templates, the SMS templates used on create, cancel and for employees, the file manager, the SMS log and Bluetooth sync. Users need one place to reach all of these. Each one should open from its own button on the settings screen. The file manager should start in the configured backup folder so users land straight on their backups.

Today AppConfigActivity wires up the theme choice, the use-GSM option and the "ntbcp" network backup checkbox, storing each change at once, plus the OK button. Nothing on the screen leads anywhere else. The layout probably needs buttons with ids such as employees_btn, groups_btn, grp_items_btn, grp_order_btn, themes_btn, msg_templates_btn, sms_on_create_btn, sms_on_cancel_btn, sms_employee_btn, files_btn, sms_log_btn and bt_sync_btn. That resource change still needs checking alongside this class. The class comment also has to describe the wider scope.

There are twelve buttons that each just start an activity. I would rather not write twelve anonymous listeners. I'll keep two parallel arrays, one of button ids and one of prepared Intents, and attach a lambda in a loop. The existing checkboxes already use lambdas, so this fits the file. The three SMS template buttons all go to EditMessageTemplatesAct and differ only by the "md" extra, set to 3, 4 and 5. That editor picks its template from that extra, so the values must match what it expects for create, cancel and employee messages. The file manager gets the backup path under the key named by app_cfg_param_bcp_path, read through ConfigStore.getConfigValue.

One edge case is the order of the two arrays: they must line up exactly, or a button opens the wrong screen. Another is timing. The backup path is read when the screen is built, not at click time. That is acceptable because nothing on this screen edits it. The Intent objects are reused across clicks, which is fine since startActivity does not mutate them. Activities in other packages need imports: ActGrps, ActMsgTemplates, BTmainActivity and ActThemes2. They must also be declared in the manifest, which is worth a look.

A Robolectric test should click every button in turn. For each click it should read the next started activity from the shadow and actually build that activity with the Intent. That proves both that the mapping is right and that each target starts up with the extras it receives. A second test should cover the existing behaviour. The settings screen must still be reachable from the main menu, checkbox changes must persist, and OK must return RESULT_OK and finish. Separate tests for the log view and the template editors help confirm those targets behave when opened this way.